When no account is stored, calls made through invokeWithAccountService fail with a reflective InvocationTargetException wrapper instead of the real error. Callers can't catch or inspect the actual exception type. The original exception should reach the caller unwrapped, for the missing-account case and any other thrown error.

Right now invokeWithAccountService looks up the account with accountDao.getAccount(accountId). If the result is null, it builds a java.lang.reflect.Proxy for AccountService that throws. It then calls method.invoke, swapping the trailing continuation for cont. Method.invoke wraps anything the target throws in InvocationTargetException, so the caller sees that wrapper. The existing comment even admits this. Any exception that escapes synchronously from a real AccountService call gets wrapped the same way.

My fix is to catch InvocationTargetException around the invoke and rethrow e.targetException. That unwraps at the single point where reflection adds the wrapper, and it covers both the proxy path and the real-service path. The alternative is to change the proxy's handler so it avoids throwing. That would only fix the missing-account case and would leave the reflective wrapping in place. I also need to import InvocationTargetException and reword the comment to say the caller now gets the error itself. Errors delivered asynchronously through cont never pass through invoke, so they are unaffected.

A test should call invokeWithAccountService with an accountId that has no stored account and assert that the thrown exception is the proxy's own error, not InvocationTargetException.